The debt transfer presenter's two failure callbacks use an unclear type, `retrofit2.l`, and read the error payload through an equally unclear accessor, `f()`. The transfer presenter and several sibling presenters should accept the ordinary Retrofit `Response` and read its body in the usual way. Error handling should work exactly as before: log the payload, cast it to `HttpResponse`, and show its message. The goal is code that is readable and matches the failure callback signature the network layer expects.

Both request steps in `DebtTransferPresenter` override `onRequestFailure(l error)`. If the view is gone, they return early. When `error` is non-null, they clear loading, log `error.f()`, cast that value to `HttpResponse`, and log its status and result when it is present. I plan to switch the parameter to `retrofit2.Response` and read the payload through `body()`. What `l` and `f()` stand for is unclear from the names, but their use as "the failure's payload, cast to `HttpResponse`" matches what `body()` returns.

The override signature has to match whatever the callback interface declares. The interface probably now takes `Response`, so I still need to check it before choosing the type. I am keeping the raw `Response` and the explicit cast rather than moving to `Response<HttpResponse>`. A generic parameter would only compile if the interface declares one, and the cast keeps the current behaviour. If the body is not an `HttpResponse`, the cast fails just as it does today. A null body still skips only the message, and loading is cleared either way. The inline comment that names `error.f()` needs to say `error.body()` so it stays accurate.

The same rename applies to `PlanExitPresenter`, `FastAbortPresenter`, `FeedbackPresenter`, `TransactionDetailsPresenter`, `TransactionRecordsPresenter` and probably other implementers of the callback, because every override has to agree. A test should send a `Response` whose body is an `HttpResponse` with a message and check that loading turns off and the message is shown. It should also send a `Response` with a null body and check that loading still turns off and nothing crashes.